In BankCardAuthPanel, the button that picks a credit card's expiry year is held in a field called tempButton. Its siblings carry names like creditExpiryMonthButton and creditCvn2Button, so this one reads as a throwaway. Anyone reading the year picker or the credit card OK handling has to trace it back to learn what it is. Give it a name that says what it is.

Right now the panel looks up btn_tbow_auth_xinyongka_youxiaoqi_year and stores that button in a package-private field named tempButton. It then attaches an ExpiryYearClickListener to it. Other classes reach into that field directly. ExpiryYearClickListener sets its text from BankCardAuthPanel.YEAR_NAMES, and CreditOkClickListener reads its text as the expiry year. Nothing is wrong with how it behaves. The trouble is only that the name hides its purpose, next to creditExpiryMonthButton and creditCvn2Button.

I'll rename it to creditExpiryYearButton so it matches the month button. I'll keep it package-private, because both listeners use it and changing access would be a separate decision. The month button is private and reached through getExpiryMonthButton. I could add a matching accessor for the year button, but that widens the change for no gain. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the two uses in the listeners. Any reference left behind would stop compiling, so the build itself confirms the rename is complete. Picking a year and then pressing OK should behave exactly as before.